StateHolder's restore path checks the owner's lifecycle against a project-local LifecycleState type. The rest of the code is moving to the standard androidx lifecycle types. The check should compare against the real lifecycle states so the "restore only before STARTED" rule is enforced against the same type that owner.lifecycle().currentState() uses elsewhere.

Right now, when StateHolder restores state, it reads owner.lifecycle().currentState() and compares it with LifecycleState.STARTED. If the owner is below STARTED it allows a restore. If savedState.restored is already set, it raises "SavedStateRegistry was already restored." and returns. MainActivity is dropping its own LifecycleEvent and LifecycleState imports in favour of androidx.lifecycle.Lifecycle, and its flows are moving to kotlinx MutableStateFlow. The state enum here needs to follow, so that both sides of the comparison are androidx.lifecycle.Lifecycle.State.

I keep the strict less-than comparison with STARTED, so the allowed window stays the same: any state before STARTED. That relies on Lifecycle.State ordering DESTROYED, INITIALIZED, CREATED before STARTED, which probably matches the old enum, but I should confirm that. The only other change here is importing androidx.lifecycle.Lifecycle. Whether currentState() already returns Lifecycle.State still needs a look. A test should pin down three things: a restore succeeds while the owner is in CREATED, it does not happen at STARTED, and a second restore raises.